The chat sync code still points at the old database type and its old method names, so it no longer lines up with the current data-store API. RoomSyncer and the other chat classes need to use the renamed store and its DAOs. Sync batches must still apply as one unit, and room lookups must behave as before.

RoomSyncer holds an EventsDatabase.ChatDao and, once it has built its list of per-sync operations, passes them to mergeAll. The store is being moved to EventDataStore, and its batch call is now named runAllInTransaction. The new name states what callers depend on: the whole list of operations, including deleteMessagesBetween for overlapping ranges, applies together or not at all. I'm treating this as a rename. Behaviour should stay the same, though I still need to confirm that runAllInTransaction really wraps the list in a single transaction the way mergeAll did. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies for the same DAO.

The same rename touches every chat-package class that takes these DAOs: RoomsListMapper (it also calls mergeAll), RoomSessionCache, ChatRoomMapper, ChatModule, ChatSessionManager, ChatSession, and ChatRoomSource. In ChatRoomSource and ChatSessionManager the advertisement finders move to watchTrack, loadTrack and loadTracks, and their Maybe/Observable shapes need checking. A test should pin down that a sync whose batch includes a failing operation leaves the stored messages unchanged.